The user interceptor crashes when a response body isn't valid JSON, such as an HTML error page or an empty body. When it retries a request, it also leaves the first response open. Non-JSON responses should pass through untouched, and retries shouldn't leak connections.

The interceptor clones the response buffer, reads it as a UTF-8 string, and builds a JSONObject from it directly so it can read the "code" field and decide whether to retry. If the body isn't JSON, the constructor throws and the exception escapes the interceptor, and the whole call fails. The fix I want is to try the parse and, on failure, just return the original response unchanged. An opt-based fallback wouldn't help, because the constructor itself is what throws. Wrapping it in runCatching and bailing out with the response keeps the rest of the flow intact.

In the retry path, retryValidate calls chain.proceed again without closing the earlier response. OkHttp requires the previous response to be closed before it proceeds again, so I close it just before re-proceeding. Tests should cover a non-JSON body returning the original response, and a retry code causing exactly one additional proceed with the first response closed.